The sniffer model's per-frame animation method is hard to read. Its local variables have meaningless names like "flag", "f19" and "f23", so anyone tuning the idle bobbing or the walk cycle has to work out from the formulas what each value means. I want these locals to have descriptive names that say what they hold: whether the sniffer is currently moving, and the two opposite-phase leg swing angles. This is part of a wider readability pass across the mod. Animation must look exactly as it does now, with no visual or gameplay change.

In the model's setup method, `flag` is true when the sniffer's squared velocity exceeds 1.0E-7 or when its pitch, yaw, x or z differs from the previous tick's value. When it is false and the sniffer is not laid down and not ridden, the idle sway runs. That meaning is really "is moving", so I'll call it `moving` and the guard becomes `!moving`. It is a local with no other readers, and the negation and condition stay exactly as they are.

While `layDownTick` is 0, two swing angles are computed from the same cosine of `limbSwing * 0.5662F`, scaled by 0.2 and `limbSwingAmount`. One has an added phase of pi (`f23`) and one does not (`f19`). I'll name them after the two opposite phases, `angleright` and `angleleft`. I am deliberately not changing which legs receive which value. `righthindleg` and `rightfrontleg` keep getting the unshifted angle, the left front and hind legs keep getting the shifted one, and the lerp factor stays 0.1. The middle legs keep their inline expressions, scaled by 0.05. I considered also pulling those into named locals, but I'm keeping this pass to renames only, so nothing about timing or amplitude can drift.

This is pure renaming inside one method, so there are no edge cases in behavior and no callers to update. The same cleanup is happening alongside in other classes. Goal constructors get real parameter names, redundant casts to double are dropped in the entity, and the biome loop variable is renamed. Those need their own review but don't touch this file. To check it, I'd make sure the project compiles and confirm in game that a sniffer idles, walks and lies down exactly as before. A side-by-side comparison of leg rotations over a walk cycle would pin the unchanged behavior down.